The reservation loaders still cast values taken from the activity and resource maps, even though those lookups already yield the right types. The casts add noise, can produce redundant-cast warnings, and hide where typing really matters. The cleanup should run across the crew type reservation loader and its sibling data managers without changing any loading behaviour.

In this class, two loops read activityname and resourceid from a result set and look them up through activityData.getActivityMap() and resourceData.getResourceMap(). Each result is then cast to MXActivity or MXResource. The sibling managers use the same cast, and in places they also cast createReservation to MXReservation or apply a doubled Boolean cast. The casts are probably redundant because the maps already carry those value types. I should check the map declarations before relying on that, since dropping a cast from a raw map would break compilation.

The fix is to delete the casts where they sit and keep each lookup as it is. Every behaviour stays the same: the null check on activity and resource, the silent skip of unmatched rows, the _PARENTID "ROOT" property, and the reason-code translation. A test should confirm that loading still builds the same reservations and still skips rows with no matching activity or resource. A clean compile with no new unchecked warnings is the other check.